The ViewBinding classes look up their views through a project-local unnamed.ViewFinder helper, not through the Butter Knife library's own lookup utilities. Bindings should rely on the library's standard required-view lookups so they match normal Butter Knife behaviour and there is no separate helper to keep in sync.

PhoneChangeActivity_ViewBinding binds newPhoneNumberView to an EditText and nextBtn to a Button through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. Butter Knife's butterknife.internal.Utils offers a findRequiredViewAsType with the same arguments, so I can swap the import and the call sites here without touching the ids, the description strings or the types. The imports of unnamed.R and Unbinder stay as they are.

The same swap has to happen in every other binding class. Some of them call ViewFinder.find, and I map those to Utils.findRequiredViewAsType as well. I still need to check whether ViewFinder.find really behaved as a required lookup. If it allowed a missing view, those bindings would now fail where they used to pass. Calls to findRequiredView without a type move over to Utils.findRequiredView. A test should confirm that binding an inflated layout fills both fields with the right types, and that a missing id fails with a message naming the field.